The screen frames' argument checks (match1 and match4) test the wrong types for the define-form members. onCreate, processException, dispatchEvent and dispatchGenericEvent expect a Bundle or null, a Throwable, or a Component followed by strings and an Object[]. The checks instead demand the form class, so ordinary calls through a ModuleMethod are refused. These members should accept the arguments they actually use in every screen frame, and tests should cover this.

Today match1 and match4 in each frame (Activador, Panel, Incidencias and others) test the define-form selectors against the form class. apply1 then casts onCreate's argument to Bundle and hands processException's argument on unchecked. apply4 casts the dispatch arguments to Component, String and Object[]. So a real Bundle, null, exception or component gets -786431 before it is ever dispatched, and only a form instance passes the check, only to fail the later cast or, for processException, to be handed on unchecked. I am aligning each check with the cast that follows it. onCreate accepts null or a Bundle, and processException accepts a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component, String, an unchecked handled flag read as a Scheme boolean, and Object[]. The incremental storing and the per-argument failure codes stay as they are. Loosening apply's casts instead would hide the mismatch rather than fix it.

For the tests I want one helper in TestSupport that runs all four members through a frame's ModuleMethod for a screen that is not yet created. onCreate(null) builds the screen. processException with an IllegalStateException("falla") must show a dialog reading "falla". dispatchEvent must return TRUE for a handled event, and dispatchGenericEvent with no handler must return Values.empty. Selector numbers differ per frame. For the frames I have looked at, processException, dispatchEvent and dispatchGenericEvent appear to follow onCreate at +12, +13 and +14, so the helper takes onCreate's selector. That offset still needs checking in every frame that uses the helper.